The home tab fragment no longer lines up with the classes it talks to. It calls a dialog display method, event accessors on MessageBean and ScoreBean, and a banner adapter type under names that those classes apparently do not offer. The fragment therefore does not build, and the home screen cannot be used. The fragment should call the real members on UpdateDialog, MessageBean, ScoreBean and BGABanner. Its behaviour must stay the same: the same event keys, the same guide and recommend handling, and the same forced-upgrade display.

The fragment uses its collaborators through names that probably no longer match them. For a forced upgrade it creates an UpdateDialog and calls showDialog(). onMessageEvent switches on event.getKey(), logs event.getContent(), and checks event.isShow() in the guide branches. onRecommendEndEvent reads event.getType() on a ScoreBean at every branch point. initBanner casts its lambda to BGABanner.a_2, and it is unclear what that name refers to. The project is being brought to one set of names in several places at once: other listeners move to showCentered(), MethodSignature and ProceedingJoinPoint. I read these call sites in the same way. They reference members that the target classes probably do not expose under these names any more.

I plan to change only the call sites and keep all logic as it is. UpdateDialog gets show(). MessageBean is read through getTitle() for the switch key, getTag() for the log text, and isFlag() where the guide visibility is decided. ScoreBean is read through getScore() wherever getType() was used. The banner adapter cast becomes BGABanner.Adapter<View, BannerModel>. I still need to confirm in each class that these members exist with matching types. getTitle() has to return a String so the switch over "refresh_index" and "close_guide_photo" keeps working. getScore() has to be an int-like value so the comparisons with 0 through 4 still mean the same thing. I could add adapter methods to the bean classes that keep the old names instead, but that would leave two names for one field. Renaming at the call sites is the smaller change and fits the rest of the project.

Some edge cases need care. The recommend handler depends on order. Type 4 reloads recommendations with loadRecommend(false) whether or not userRecomDialog exists. After that, with a live dialog, a value of 2 or 3 calls showLayout(), and a value of 1 advances dialogIndex and calls showDialogAt. That order has to survive the accessor change. The forced upgrade must still bypass dialogQueue, and the non-forced path still adds a ShowDialogVO(null, 0, false). The banner lambda still skips null models.

Any other callers that post MessageBean or ScoreBean events, or that show UpdateDialog, probably need the same renames. I will search the project for the old accessor names. A test should post a MessageBean with each key and each flag value and check guideStep and layout_guide visibility. It should send ScoreBean values 0 through 4 with and without a recommend dialog and check loadRecommend, showLayout and dialogIndex. At minimum, the fragment must compile against the current classes.